On the address selection screen, coming back from the manage screen empties the list first and then refetches it. If that reload fails, the user is left with no rows, and backing out reports an empty list even though a saved address exists. The existing rows should remain until a reload succeeds.

In AddressSelectActivity.onRestart, addressSelectList is cleared before loadAddressDataFromServer() runs. The add and manage screens are started without asking for a result, so this restart path is the only way the list gets refreshed. Clearing up front means a failed request, for example an unreachable server, leaves the adapter empty. The "isEmptyList" extra sent back on exit then becomes wrong. The fix is to stop clearing in onRestart and let a successful answer replace the rows. I still need to check that the success path in loadAddressDataFromServer clears or replaces the list itself, so rows are not duplicated on every return.

The test logs in, saves one address, and waits for one row. It clicks manage, then pauses and stops the activity. It points api.base at an address that cannot be reached, restarts, and idles the looper. It should check that exactly one row is still there, and that pressing back returns isEmptyList equal to 1.